The nudge bottom sheets, including the department-update one, configure their dismiss behaviour through Java-style setter calls. Since the base bottom sheet now exposes these as Kotlin properties, the calls need updating so the sheets stay consistent with the rest of the migrated code and keep their skippable behaviour unchanged.

Right now DepartmentUpdateNudgeBottomSheet reads nudge?.metaData?.skippable, treating null as false, and passes the result into setSwipeable, setDismissOnTouchOutside, setShouldShowCloseButton and setBottomSheetDismissable inside sheet.apply. The base sheet is moving to Kotlin-style properties, and the other nudge sheets are getting the same update, so these setter calls in the department-update sheet should probably become plain property assignments too. I'll assign isSwipeable, dismissOnTouchOutside, shouldShowCloseButton and isBottomSheetDismissable directly from isSkippable. This is the same mechanical rewrite the sibling sheets get, not a behaviour change.

The null-to-false fallback stays as it is, so a missing nudge still produces a sheet that cannot be skipped. The tag/checkFragmentNotExistInStack pairing is untouched. A test should check that skippable true enables all four dismiss paths, and that false or null disables every one of them.